The helper in GameResources that picks which music file to play is called getMusicForScene and takes a "scene" argument, yet the value passed is not a scene number. Callers in KeyController and GameScreen set the game's scene to 4, 10 or 5 and then ask for music with 1, 2 or 3. The value really selects a kind of music: battle, field or menu. This mismatch invites bugs where someone passes the current scene. The helper should get a name and parameter that say what it actually selects. Every track chosen must stay exactly the same.

Right now getMusicForScene(int scene) in GameResources branches on its argument. A value of 1 switches on GameScreen.field.getId() to return a battle track, for example "/music/fight1.mid" for field 50. A value of 2 switches on the same id to return a field track. Anything else returns the menu tune without reading the field at all. The word "scene" clashes with GameScreen.scene. In GameScreen the code sets scene = 4 and then calls getMusicForScene(2). It sets scene = 10 and calls it with 1, and sets scene = 5 and calls it with 3. Anyone reading those lines would reasonably think the two numbers should match. That confusion is the whole problem here. Nothing is broken at runtime.

One fix the code seems to invite is to pass GameScreen.scene itself and map scene numbers to music inside the helper. I don't want that. It would change behaviour, and it would tie music choice to scene numbering that is used for many other things. The toggle handlers in KeyController pass fixed values (3 in one menu, 2 in another) whatever the scene is. Introducing named constants for the three kinds would help readability too. I'm keeping this step to a rename, though, so it cannot alter any lookup. So the method becomes getMusicPath and the parameter becomes kind. The doc comment is reworded the same way, and both switch tables stay untouched.

The rename has to reach every caller in the same step or the build breaks. In KeyController there are three sound-toggle blocks passing 3 and three case 2 branches passing 2. In GameScreen there are three load paths passing 2, 1 and 3. A project-wide search for the old name is still needed in case other callers exist. Behaviour at the edges stays the same: any kind other than 1 or 2 still falls through to the menu tune and still does not touch GameScreen.field. Calls with 1 or 2 still read the current field id when they are called.

A test should pin the mapping rather than the name. With kind 1 and field id 50, the result should be "/music/fight1.mid". Kind 2 should follow the field table for a few ids. Kind 3 should return the menu tune without depending on the field's state.